ShedTable still casts every element it reads from its entries collection to TableEntry, even though the collection already hands back that type. These leftover casts are noise: the compiler or IDE flags them as redundant, and they hide the real intent at each place where a row's entry is looked up. The request is to drop the unneeded casts so the table model and button handling read cleanly, with no change in behaviour.

In ShedTable, the table model's getValueAt and setValueAt, the Apply and Cancel loops in the button handler, and the row update code further down all read an entry with entries.elementAt(...) and then cast it to TableEntry. Since elementAt already returns TableEntry, the cast does nothing at runtime and only adds clutter and warnings. That is the need here. The collection is probably a generic Vector of TableEntry. I should check its declaration before removing anything, because if it were still raw the casts would be required.

I will just remove the cast at each of the five places and keep each local variable typed as TableEntry. The alternative is a small helper for "entry at row". That would touch more code for no gain, and it would blur the one place that already checks the bounds first: the update code compares entriesRow with entries.size(), logs, and returns before it reads the entry. That check, the out-of-range log text, and the switch on lod.getShedAction() all stay exactly as they are.

Nothing else in the file has to change for this, and no new tests are needed, since behaviour is the same. Existing checks should still pass: cells show and edit their values, Apply validates and commits each load on its own, and Cancel discards edits before the table is refilled. A clean compile with no unchecked or redundant-cast warnings for these lines is the practical thing to confirm.